The parameter names in the URL formatter interface don't match what the methods take. formatContentURL calls its first argument pubId, yet implementations treat it as a file name. Several other names are similarly wrong. Readers and implementers are misled, so the names should describe the real arguments.

The interface declares formatListPubIssuesURL with names like sortBy, year and dateSortBy. formatContentURL names its String argument pubId and its last int eType. formatDocumentURL calls its first two arguments title and docId. notifyDownloadState and canDownloadIssue have names like eState, eSubType and length. LiveURLFormatter's formatContentURL appends its first argument as "&file=" and treats the two ints after it as pub and issue ids, so pubId is plainly wrong there. My plan is to rename the interface parameters to what the implementations actually pass: fileName, pubId, issueId, contentType, docPath, deleteIssue and so on.

I keep every type and position exactly as it is. Java ignores parameter names when matching overrides, so implementations and callers compile unchanged and runtime behaviour stays the same. I'll also rename consumingpub and docID in LiveURLFormatter so the code reads the same at both levels. For the list and download methods I'm probably right about the meanings, but I should still check each implementation before settling on names. There is no behaviour to test; a clean build of every implementer is the check that matters.